When a flying chip finishes its animation and is taken off the list, the other chips still in flight can jump, restart or land in the wrong place. Each chip should keep its own animation to the end, no matter which chips finish earlier.

In FlyingChips I loop over chips with forEachIndexed and emit a FlyingChip for each one. Its onFinished callback calls animatingChips.remove(chip). Compose ties the state in each FlyingChip to its position in the loop. So when an earlier chip is removed, every later chip moves into the slot before it and picks up that slot's state. The likely result is an animation that starts over or gets another chip's progress, while the start and target positions change underneath it. The per-group stagger based on index (the third Banker chip waits 200 ms) also makes it more likely that chips finish out of order.

I can fix this by wrapping each FlyingChip in key(chip.id), which ties its state to the chip rather than to its place in the list. I still need to check that chip.id is unique among chips animating at the same time, including separate bets on the same target. The index stays in use for the stagger and jitter. Apart from importing androidx.compose.runtime.key, nothing else needs to change. A test should remove the first of several chips in the middle of an animation and check that the others continue without restarting.